The details screen reads a boolean argument into a local called `aBoolean`, a name that says nothing about what it controls. Readers have to trace its uses to learn that it picks day versus night data. The name should state its meaning, with no change in behaviour.

Right now `aBoolean` comes from the arguments under "DataEnter" and defaults to false. When it is true, the fragment fills `fengli` from `day.get(4)` and takes the temperature colour from `day.get(0)`. The layout is selected exactly when the flag is false. So the flag means "show the day values", and I name the local for that. This is part of a wider cleanup of vague locals across the fragments.

I keep the bundle key "DataEnter" as it is. Renaming the key would mean changing every caller that puts it, and I would have to look at each one. I also keep the flag's polarity. A night-based name would force me to invert the `if` and the `setSelected(!…)` call, and a flipped condition is exactly the kind of slip a rename should not risk. The rename has to reach every use: the `if` test and the `setSelected` argument. A test should pin down that "DataEnter" true still shows the day wind text and leaves the layout unselected. With the argument absent or false, it should show the night branch and select the layout.